The SMS sending header banner no longer compiles against the current design system. DSInformationBanner has changed its parameter names, and the call here still uses the old ones. The banner needs to build again while keeping the same look: title, large SMS icon, subtitle, the header list, and no trailing element.

SmsSendingMviHeaderBanner calls DSInformationBanner with headerText, leadingIcon, trailingContent = null and a content lambda that renders SmsSendingMviHeaderList. The design system's banner now takes title, icon, color, description and function, so these named arguments no longer resolve. The WhatsApp header is being moved to the same shape: title, icon, color = null, function. I'll make this call match it. headerText becomes title and leadingIcon becomes icon. The content lambda becomes function, and trailingContent = null becomes color = null.

The description argument keeps its name and type, so it stays as it is. The explanatory comment should name color rather than trailingContent. I'm assuming that a null color still means no trailing element, though the WhatsApp call does not show that, so the banner's implementation still needs a check. A compile check plus a screenshot or UI test should pin down the result: title, smsBig icon, subtitle and the list, with nothing trailing.